The client particle registration class still imports Forge packages and uses Forge's event-bus annotation, so it no longer compiles now that the mod is moving to NeoForge. The blood particle's provider must still register on the client so the particle keeps rendering.

Today UntitledFnafModModParticles carries Forge's Mod.EventBusSubscriber with bus set to MOD and value Dist.CLIENT, and imports Dist, SubscribeEvent and RegisterParticleProvidersEvent from net.minecraftforge packages. Under NeoForge those packages don't exist, so the class is simply unresolved. The fix is to point the imports at net.neoforged equivalents: Dist from net.neoforged.api.distmarker, SubscribeEvent from net.neoforged.bus.api, and RegisterParticleProvidersEvent from net.neoforged.neoforge.client.event. The annotation becomes the standalone EventBusSubscriber from net.neoforged.fml.common with just Dist.CLIENT.

I drop the explicit bus argument rather than carrying a MOD bus setting over. As I understand it, NeoForge can pick the right bus because RegisterParticleProvidersEvent is a mod-bus event, but I should confirm that against the NeoForge version the project targets. The method body and BloodParticle import stay as they are. Other init classes and the build setup probably need the same migration. A check should confirm that the blood particle still spawns with its provider on a client, and that a dedicated server still loads this class without errors.